The setup code of the login activity casts every findViewById result by hand, to RelativeLayout, Button, HintEditView, WebView, ScrollView and LinearLayout, even though the field each result goes into already declares that type. These casts are noise: the IDE and lint flag them as redundant, and they make the long setup method harder to read. I want the view lookups in this method to read cleanly without the explicit casts. Behaviour must stay exactly the same, with the same views bound to the same fields and the same listeners, text and state set on them.

Right now the setup method of UserLoginActivity binds its views with casts: mWaitRLayout through a RelativeLayout cast, mHomePageBtn, mLoginBtn, mForgetBtn and mRecycleBtn through Button casts, mPasswordHEView and mVerifyHEView through HintEditView casts, mVerifyWView through a WebView cast, mScrollView through a ScrollView cast and mButtonLLayout through a LinearLayout cast. Each result goes straight into a field, and the calls that follow on that field, such as setText, setEnabled, setHint, setImeOptions and setInputType, depend on the field's declared type and not on the cast.

The casts are left over from when Activity.findViewById returned a plain View. The generic form infers its return type from the assignment target, so the explicit cast repeats what the compiler already knows. This relies on the project compiling against an SDK level that has the generic signature. If the casts are flagged as redundant, that is probably already true, but I still need to check the build configuration, because without it these assignments will not compile.

The fix is to drop the cast wherever the result is assigned directly to a typed field. I am not replacing it with an explicit type argument on the call or with a helper method. Inference from the field type covers every case here, and a helper would add code for no gain. I am also leaving the surrounding code in this method alone: the language and configuration handling, the listeners, the gray text colour on mLoginBtn and the keyboard-height layout logic. I do not want a style cleanup to mix with behaviour changes.

Runtime behaviour should be the same. With the generic signature the compiler still inserts a checked cast to the target type, so a layout that put the wrong view class under one of these IDs would still fail with a ClassCastException at the same assignment. HintEditView is a custom class. Since it was already cast from a View it must extend View, which is the bound the generic method needs, so inference works for it too. The one pattern that would not benefit is a findViewById result used directly in a call chain with no typed target, where it would infer only as View. Every lookup in this method is assigned to a field, so that does not come up.

Nothing else needs to change. The field declarations already carry the concrete types, and nothing in this method depends on the cast expressions themselves. Other activities in the project probably have the same redundant casts, but this task covers only this method. I will leave those for a separate pass.

Since behaviour does not change, the main check is that the project still compiles cleanly and the redundant-cast warnings are gone from this method. A useful instrumentation test would launch the activity and confirm that every bound field is non-null and has the expected class. It should also confirm the visible starting state still holds: the login button starts disabled with the next label, the forget button is disabled when HandlerApp holds no user ID, and the password field has focus and its hint. If a layout ID and field type were ever out of step, this test would catch it at startup.